GameCardBlock and the artwork chip's art loader (GameCardBlock2) each carry their own copy of the same continuation glue. That glue runs onLoad and stores its result in a MutableState, whether onLoad finishes at once or suspends and resumes later. I want a single shared implementation so the two loaders cannot drift apart.

Right now GameCardBlock.invoke casts state and continuation, then builds an inner Continuation. That continuation takes its context from the outer one. On resume it rethrows a failure into outer, or sets the target's value and resumes outer with Unit. invoke then calls onLoad.invoke(item, position, inner). If that returns COROUTINE_SUSPENDED it passes the marker through; otherwise it sets the value directly and returns Unit. GameCardBlock2 repeats all of this line for line and differs only in calling onLoad.e(chip, inner).

I'll move the body into a static load(target, outer, function) on GameCardBlock. The function receives the inner continuation and returns onLoad's result. Each invoke then becomes a one-line call with its own lambda, and GameCardBlock2 drops its CoroutineContext import. I'm keeping the helper on GameCardBlock rather than adding a new class because it is small and one of its callers already lives there. A test should pin down three paths: the immediate-return path sets the state and returns Unit; the suspended path returns the marker and sets the state only on resume; a failure reaches outer and leaves the state unchanged.